The upload task has confusingly named locals and parameters. One constructor takes an opaque `t` that it stores as the task's type. The request timer is held in `startTimeForsole`, a misspelled and unclear name. Both should have plain, descriptive names so the class reads clearly. Behaviour, log output and the public constructor signature must stay exactly as they are. This is part of a broader naming tidy-up.

Today the constructor `UpFileTask(Context, int tag, String addr, int t)` copies `t` into `this.type`. Its Javadoc documents `tag` and `addr` but says nothing about the single-letter `t`, so a reader cannot tell what it means. In the background work, `startTimeForsole` captures `System.currentTimeMillis()` before the request is built and is used later to compute `totalTime` for the "接口访问时长" log. I'm renaming the parameter to `type`, which means the assignment must use `this.type = type` so the field is not shadowed into a self-assignment. The timer becomes `startTime`, and both of its uses have to change together.

Java parameter names are not part of the call signature, so callers of the constructor need no change. Nothing else in the file is touched: the zipPwd constructor, the no-network early return and the success publish all stay as they are. A rename is the whole fix; restructuring the timing or the logging would go beyond the goal. The risk to test is a silent shadowing mistake. A test should build the task with a known type value, check that the field holds it, and confirm the duration log still prints a non-negative number of seconds.